The article list fragment uses misleading names. The field that holds the header images for the top image pager is called `articles`. It lives next to `items`, which holds the actual Article list, so readers keep mixing the two up. The themed context built for the popup menu has a cryptic abbreviation for a name. I want these names to say what they hold, so the fragment is easier to maintain. Behaviour should stay exactly the same: the same images, the same starting page, and the same popup styling.

Right now `setupViews` fills a field named `articles` with `ImageRecord` objects. When `header > 0` it holds a single "Cabecera" record. Otherwise it holds the result of `ImageRecord.listByWhere("i.articulo=0")`. The field then feeds `ImagePagerAdapter` and decides the pager's starting page. That page is 1 when there is a category and more than one image, or otherwise 2 when there are more than two images. The field never holds articles, and the class also has `items: ArrayList<Article>?`, so the name invites confusion. I'm renaming it `headerImages`. That matches both the comment about assembling the viewpager for images and the header branch. In the popup touch handler, `cthem` is the `ContextThemeWrapper` built with `R.style.PopupMenu`. I'm renaming it `themedContext`.

I'm doing a pure rename rather than restructuring, for example by turning the field into a local or dropping the `!!` assertions. Keeping the change to naming keeps it easy to review and holds the behaviour fixed. The field is private, so every use should be in this class. I still need to search the rest of the fragment for other reads of `articles`, such as page-change callbacks, and update each one. I'll also check that no local variable or parameter called `articles` gets caught by a careless replace.

Nothing changes in logic. The conditions, the thresholds of more than 1 and more than 2, the query string and the popup construction all stay as they are. Existing behaviour is what a test should pin down. With a header, the pager shows one image and does not move. With a category and two or more images, it starts at index 1. Without a category and with three or more images, it starts at index 2. A compile is the main check that no reference was missed.